The group-jobs test that opens the served one-page notice in PdfActivity waits for the viewer's page count with its own hard-coded timeout. Every other wait in the test uses the shared default. That one wait should use the default too, so the test's waits stay consistent and are easy to tune in one place.

In GroupJobsTest the PDF step builds PdfActivity with Robolectric. It then polls the PDFView until pageCount is above zero, calling waitFor with an explicit 20 as its first argument. The later wait for the saved notice.pdf calls waitFor with no argument and relies on its default. The explicit 20 is the odd one out. If the helper's default changes, this wait quietly ignores the change, and the difference suggests something special about this step when there probably isn't.

The fix is to drop the explicit argument so this wait uses the same default as its neighbour. I still need to check what waitFor's default actually is. If it differs from 20, the page-load wait loosens or tightens along with it, and it must stay long enough for the viewer's background thread to render. If the default proves too short, the right fix is to raise it in the helper, not to add a new special-case value here. The assertion still pins the loaded document at exactly one page.